The earn-assets screens no longer compile against the current wallet bean and currency APIs. The saving and on-chain delegates still import EarnAssetBean, and they still reach currency and asset formatting through members that no longer line up. The saving row should again show the amount and interest values with the same display rules as before. The term-100 planned-interest case and the masked "******" mode must keep working.

Right now EarnAssetSavingDelegate imports EarnAssetBean and formats amounts by calling getDisplayAsset as an extension on item.currency, passing order.amountEv. For interest it passes order.planInterestEv when order.term == 100 and order.realInterestEv otherwise. The bean type the delegates expect now lives under a different name, ExpandableItem. The display helper is reachable as a function that takes the currency and a Double, not as a member on the currency. To keep the rest of the file untouched, I'll alias the import with "as EarnAssetBean" rather than renaming every reference. The sibling on-chain delegate gets the same alias and switches to an explicit getCurrency() call.

For the values, I call getDisplayAsset(item.currency, ...). I convert the Ev amount with toDouble(), and I wrap the whole term-100 conditional before converting so both branches stay consistent. Converting to Double could lose precision on very large Ev values, and whether the helper scales Ev correctly still needs a look. The TradeConfig.isShowNumbers() masking branch is unchanged. A test should pin down the amount text, the term-100 versus other-term interest choice, and the masked output.